If a user picks a card account for the card field on the top-up tab, rotates the device, and then pays and confirms the dialog that opens the expense form, the app crashes. The card number survives the rotation, but the picked account does not. Confirming should open the expense form without a preselected account, so the form asks for it. The amount carried over must still be right, and a rotation should never end a payment in a crash.

In `TopUpFragment`, the positive button of the post-payment dialog builds an intent for `Add_Expense`. It always calls `selectedAccount.getName()` and `selectedAccount.getId()`. The comment there says `selectedAccount` is set only by the request code 2 result, when an account is picked for the card field. A recreated fragment probably loses that field while the card EditText keeps its text, so after a rotation the field is null and the click dereferences it. A card typed by hand without picking would probably hit the same path. I could save and restore the picked account across recreation. But the expense form can already ask for an account, so the smallest honest fix is to add the account extras only when `selectedAccount` is non-null. The price handling through `getAmountValue(amountOption)` stays as it is.

The test in `TopUpTest` has to recreate the real activity, so it builds `main2layout` through an `ActivityController` instead of reusing an existing helper. It grants CALL_PHONE and stubs the AsyncTask executor so background work doesn't run. It then types a mobile number, chooses the ten-thousand option, and picks the card account, then calls `recreate()`. It checks that the card text survived, presses pay and confirms with the positive button. The resulting intent must carry no "Id_Account" extra, and its "Price" must still be 10900.0, so the amount option is shown to survive the rotation as well.